Several screens need the same server calls: placing an order after payment, loading the notification list, resending a sign-up OTP, and refreshing the toolbar's unread-notification badge. The shared activity utility class has no common entry point for these, so each screen has to build the Retrofit call itself or cannot do it at all. Each call should be reachable from one place, and each screen should still decide how it threads and handles the reply. Order placement must pass a web payment's payer id and a Razorpay or UPI provider reply to the server correctly.

ActivityUtils is the grab-bag of static helpers the screens lean on. Screens that talk to the server create the API with ApiClient.getClient().create(ApiInterface.class) and wire up subscribeOn and observeOn themselves, as the address form handler does. Placing an order, fetching notifications and resending an OTP are needed from more than one screen, probably checkout, payment return and sign-up. Copying the argument list each time invites mistakes, mostly in saveOrder's long positional list.

I'll add static methods that only build and return the Observable. They won't subscribe. That keeps the scheduler choice and the reply handling with the caller, matching how the existing handlers use Rx, and avoids baking UI behaviour into a utility. saveOrder takes the store id, quote id, customer and FCM tokens, the PayPal flag, the increment id, the Stripe id and the provider reply. It fills in "android" itself. The doc comment spells out the convention: a web payment's payer id travels as the increment id, and a Razorpay or UPI reply travels as razorpay_id. For other payment types the caller probably passes null for fields that don't apply, and I should check the server tolerates that. updateNotificationCount just calls invalidateOptionsMenu. The badge is presumably drawn while the menu is rebuilt, and I need to confirm where the count is read. ApiClient sits in the same helper package, so only ApiInterface, the response models and Observable need importing.

ApiInterface must declare saveOrder, getNotificationsList and getOTPRequest with these exact parameter orders, and I need to verify or add those declarations. Tests should check that saveOrder forwards each argument in position with "android" as the platform. They should also check that resendOtpRequest passes the mobile number and hash key unchanged, and that updateNotificationCount triggers a menu rebuild.